The phone-update screen always sends its text as user "10" with a fixed placeholder token, whoever is signed in. It should send the update for the logged-in user, so the change actually lands on that user's own profile. This should match the other profile-editing screens, which already act for the signed-in account.

Right now UpDataUserPhonePresenter.initPresenterData casts its argument to a String and calls up_user_nickname with a hard-coded TOKEN constant and the literal id "10". Every request therefore goes out as the same fixed account, not the one that logged in. The fix is to read the credentials at call time from the "User" SharedPreferences, using the "token" and "uid" keys and opening them with Context.MODE_PRIVATE through the view reference vi. I'm assuming the login flow is what writes those keys; that needs a look. Reading the values on every call, instead of caching them in a field, means a later re-login is picked up. If the keys are missing the defaults are empty strings, so the server will just reject the request. With that, the constant has no use left and can go.

The test should log in, open UpDataUserPhoneActivity, and tap up_user_phone_finish_but. Then it should enter a number in the dialog's up_user_nickname_edit and confirm with up_user_nickname_ok_text. Last, it should check through /api/user/index, called with the session's own token, that this user's nickname now holds that number. That pins down that the request carried the logged-in user's token and uid.